HottestTopicsFragment no longer matches the renamed hooks of its base fragment. Its retry and load override is still called `reload`, and its return-to-top override is still `scrollToTop`. Both need the base class's current names so the fragment compiles and loading and retry keep working.

HottestTopicsFragment overrides `reload()` to call `loadTags()`, and its retry listener calls `HottestTopicsFragment.this.reload()`. It also overrides `scrollToTop(String, boolean)` with an empty body. Sibling fragments such as AcademyFragment, UserPublishV2Fragment and TransformReplaceExpandMoreFragment now override `loadData2()` for their load step and `onReturnTop(...)` for the return-to-top callback. That probably means the shared base hierarchy renamed these hooks. If so, the `@Override` annotations here no longer match anything and the file fails to compile.

I'll rename the override to `loadData2()` and point the retry listener at it, so retry still runs `loadTags()`. I'll also rename `scrollToTop` to `onReturnTop` with the same signature and empty body. I considered keeping `reload` as a separate method, but AcademyFragment still calls `reload()` from its user listener. That suggests `reload` may be a different base method, so overriding it here would be wrong. I still need to check what `reload` does in the base class. A test should confirm that tapping retry on the load-status container triggers `loadTags()`.